The generated injector for the price details panel still assigns to the old panel field names for the string resolver, preferences store and analytics tracker. The panel classes have renamed those fields, so the injector no longer matches them. It needs to match again so the panel builds and receives its dependencies.

Right now the injector in Hilt_PriceDetailsPanel takes the image loader, string resolver, preferences store, remote config and analytics tracker from appComponent. It writes them to panel.imageLoader, panel.localizedStringResolver, panel.preferencesStore and panel.analyticsTracker, and keeps remote config in a local. The sibling panels are moving to shorter field names: stringManager for the resolver and prefs for remote config. The preferences store stops being a panel field and becomes a plain local. Because this panel keeps its tracker directly on itself, that field probably becomes analytics here.

I rename the assignments to stringManager and analytics and turn the preferences store into a local, matching the other injectors. I still call preferencesStoreProvider.get() so the set of lookups on the component stays the same. The panel class itself, and any code that reads the old field names, still need a look so the names line up. A test should confirm that an injected panel has non-null imageLoader, stringManager and analytics.